The "contact customer" picker on the reservation details screen is unreliable. Each customer entry is stored as "name,phone", but if a name contains a space, the wrong text is taken as the phone number. If an entry has no phone part, the screen crashes. On top of that, when the call permission has not yet been granted, tapping confirm only asks for the permission. After the user allows it, nothing is dialed and they have to pick the customer again. The picker should always use the stored phone number, never crash or dial an empty number, and place the call once permission is granted.

Right now each `customerList` entry is turned into display text by replacing commas with spaces. The phone number is then recovered by splitting that display text on a space and taking index 1. This happens for the preselected first entry and again inside the single-choice click listener. A name like "Li Ming,138..." puts "Ming" into `number`. An entry with no comma at all has no index 1, so the split throws an out-of-bounds exception. The cause is that the number is parsed back out of a string formatted for display, where the separator is no longer unique.

I will parse from the original `customerList.get(i)` by splitting on the comma, the separator the data actually uses. I fall back to an empty string when there are fewer than two parts. I keep `customerArr` purely for display. I considered escaping the spaces or splitting on the last space instead. Parsing the raw entry is simpler and matches how the data is stored. A name that itself contains a comma would still misparse, but that is outside what the data format promises. Because an empty `number` is now possible, and `TextUtils.isDigitsOnly` returns true for an empty string, the confirm handler also has to require a non-empty number before calling `call`. Otherwise it would open the dialer with a bare "tel:". Numbers with '+', '-' or spaces are still silently skipped, as the existing comment says.

For the permission flow, `call` only starts the dial intent when `checkReadPermission` reports that CALL_PHONE is already granted. Otherwise it probably just issues the request with `REQUEST_CALL_PERMISSION`, and the chosen number is never used. `number` is already an activity field that survives until the result arrives. So I will override `onRequestPermissionsResult`, call super, and when the request code matches and the first result is granted, call `call(number)` again. That requires `NonNull` and `PackageManager` imports, which I need to check are present. I also need to confirm that `BaseActivity` doesn't already handle this callback in a way that conflicts.

Tests should cover several cases. A name with a space must yield the correct number, both as the default and after selecting it. An entry without a phone must neither crash nor dial. Granting permission after confirming must open the dialer with the selected number. Denying it must do nothing.